The progress preferences tests check account-scoped writes with a Preferences object built by hand from an inline scope lambda and an unexplained byte argument. That checks a setup the app never uses. The scoped-write guarantee, that one account's progress is never read by another, should be checked against the real app wiring. This file should keep only the store and parsing behaviour.

Right now ProgressPrefsTest has a writesGoUnderTheScopedKey test. It builds a Preferences over a SharedPreferencesStore with a OneArgAction that prefixes "a_x." and passes (byte) 13, whose meaning is unclear. It then checks that putString lands under "a_x.recent_games" and not under the bare key, and that a scoped int is read back. Because the scope is hand-made, the test only proves that Preferences applies whatever function it is given. AppRootSettingsTest already reads scoped values through the prefs the app root builds, with the same "a_x." prefix, so that is the natural home for the write half. I'll add there a putString of "recent_games" and assert it appears only under the scoped key.

After the move, this class keeps the stored-0-versus-missing-key check and list parsing, so I'll change its doc comment to say that. The read-back of a scoped int isn't carried over as such. That is probably fine, because the settings test already reads scoped values. The Function1 and OneArgAction imports may become unused and need a look.